The patrol route loading in KeepWatchPresenter uses scheduler calls with unclear names (o4, d6, f.a.a.f.b.e()) that are not the RxJava 3 API. Its failure handler onFail probably does not match what ResultCallback now declares. The request should run on a background thread and deliver results on the main thread. A failure should still hide the loading indicator.

Right now getPatrolRoutes chains o4(AndroidSchedulers.mainThread()) and then d6(f.a.a.f.b.e()). The intent is clear enough: observe on the main thread and subscribe on a background scheduler. But the names are not RxJava 3 operators, and f.a.a.f.b.e() is not a scheduler I can point to. I'll write it as observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), which needs the Schedulers import. I'll keep the existing call order, since subscribeOn applies to the source wherever it sits. The sibling presenters (WatchingDetailPresenter, WatchRecordPresenter) get the same treatment, so the code stays consistent.

The failure override is named onFail. The other presenters rename onError to onFailure, so ResultCallback probably declares onFailure(msg, isFail/isNetError) now. I should check the base class to confirm the signature. The body stays as it is: it returns if the view is gone, otherwise it hides the loading indicator, and it shows no message. A test should check three things. The request is subscribed off the main thread. onSuccess and onFailure are called on the main thread. onFailure hides loading when a view is attached and returns quietly when the view has detached.